DrawingBlockSerializer builds its descriptor with `new lm7(...)` but stores it in a PluginGeneratedSerialDescriptor variable. lm7 is not a usable name here, so the serializer does not compile. The descriptor for NoteBlock.Drawing should be built from the type the variable declares, so the notes model builds again.

The static block of DrawingBlockSerializer creates the descriptor for "com.miberel.edu.feature.notes.domain.model.NoteBlock.Drawing" with element count 4. It passes DrawingBlockSerializer.INSTANCE, then registers id and paths as required and posX and posY as optional through k. The constructor call names lm7, a type whose meaning is unclear. It does not match the declared PluginGeneratedSerialDescriptor variable, and that mismatch is what breaks the build. The other generated serializers use the same pattern (AdDetailsRoute, TableCell, CrashLogDto, AdmissionDto), so I am switching them all to construct PluginGeneratedSerialDescriptor directly. I prefer this to adding an lm7 alias, because an alias keeps an opaque name alive.

The arguments stay the same: the serial name, the serializer instance and the count 4. The k calls and their order stay the same too, because deserialize, serialize and childSerializers all index elements 0 to 3. Related to this, the NoteBlock subclasses are getting local Companion classes. That means the NoteBlock$...$Companion references in those files (Drawing, Audio, Video, Link, FileAttachment, Image, NumberedList) need a check. A test should round-trip a Drawing block and decode input without posX and posY.